The home tiles screen in the main shell is falling behind the rest of the shell. The sibling screens take their host listener from the shared contract package, but the tiles fragment still points at the old session one. It also reads the tiles list through the Compose LiveData bridge. The tiles screen should attach to the same host as the others and keep showing and updating its tiles list, starting empty.

Right now `FragmentTilesSaCompose` imports `ListenerFragmentMain` from `device.session`. The settings, feedback and image fragments now all use `com.garratro.billet.clientv2.contract.ListenerFragmentMain`. If the host implements only the contract interface, the tiles fragment probably fails to compile or fails its cast when attaching, so I point the import at the contract package. `TilesSaContent` reads `viewModel.tiles` with `observeAsState(emptyList())`. That needs the runtime-livedata Compose artifact, which I'd rather not keep depending on in this module, though whether any other code still uses it needs a look.

I keep `viewModel.tiles` as LiveData and don't convert the view model to StateFlow. The view model probably has other observers, and that would widen the change. Instead I bridge with `asFlow()` and `collectAsState(emptyList())`. The flow has to sit inside `remember`. Otherwise every recomposition builds a new flow and restarts collection. `asFlow` emits the current value if one is set, so the initial empty list only shows until the first value arrives.

A test should pin three things:
- the list is empty before the LiveData has a value;
- the composable shows the tiles after a value is posted;
- a later update recomposes without starting a second collection.